Our algorithm classes are full of explicit downcasts on entity lookups, such as casting an account ID's getEntity() result to Account just to read its ID. The casts are redundant noise, and they keep otherwise-unused imports alive. Clean them up without changing behaviour.

In CMNotificationToDoEntry_Impl, the sort key for the To Do entry is built by calling getEntity() on the case's account ID and casting the result to Account before reading getId().getIdValue(). The Account import exists only for that cast. Since getEntity() on the account ID probably already returns the right entity type, the cast does nothing at runtime and just clutters the call. Other algorithms repeat the same pattern, so this belongs with a broader sweep rather than a one-off fix.

I'll drop the cast, chain straight off getEntity(), and remove the Account import that becomes unused. Nothing else about how the sort key or drill key is built changes. I should confirm that the return type compiles cleanly without the cast. A test would check that the sort key value is still the account ID string, with BigInteger.TEN as the sequence.